Several click handlers and the battery fragment construct three DecimalFormat objects that are immediately discarded and never used. This is dead work that clutters the code and misleads readers into looking for formatting that never happens. Remove it without changing any visible behaviour.

Right now the BatteryFragment constructor builds three DecimalFormat instances, with patterns "##,###,##0", "##0.0" and "0.#", before it sets up batteryReceiver. It keeps no reference to any of them. The share, rate, developer-page and Wi-Fi listeners repeat the same three throwaway allocations at the start of their handlers, and the Bluetooth listener repeats them after setting its status label. A DecimalFormat constructor with a valid pattern only allocates and parses, so the objects have no side effect worth keeping. The level, health, status and technology text still has to be formatted somewhere, and that formatting probably doesn't depend on these objects, but I should confirm it doesn't rely on any shared state.

I could keep one formatter as a field, but nothing reads these, so the right fix is deletion. The java.text.DecimalFormat import then goes in every touched file. In the fragment-side RateAppListener, StringUtil.newBuilder is only used for string concatenation, so I'll replace it with plain "+" and drop that import too. The builder is probably a plain append; I'll check that before swapping it out. No test needs to assert anything new beyond the existing behaviour. Each handler should still launch the same intent, and the fragment should still register its receiver and service connection.